Logging of the chosen filter period range does not build, because it relies on a date format that MoneyFormatter keeps private. It should build again and still log bounds as "dd.MM.yyyy" dates, or "не выбрано" for an unset bound, so analytics stay unchanged.

`formatPeriodRange` in `FilterAnalytics` turns each bound into text. A zero timestamp becomes "не выбрано", and any other value goes through `MoneyFormatter.shortDateFormat`. MoneyFormatter keeps that "dd.MM.yyyy" format private, so this call cannot compile. I could make the field in MoneyFormatter public, but that widens a shared utility's API for one analytics class. Instead I give `FilterAnalytics` its own `SimpleDateFormat` with the same pattern and note where it comes from, so the two stay in step by hand. Afterwards the `MoneyFormatter` import is probably unused and should be dropped.

`SimpleDateFormat` is not thread-safe. One instance per `FilterAnalytics` is fine only if it is called from a single thread, which still needs a look. The pattern is all digits, so the default locale does not matter, and it uses the default time zone. A test should check that (0, 0) gives "не выбрано - не выбрано" and that (0, t) gives "не выбрано - " followed by t as dd.MM.yyyy.